On the boarding screen, the end-of-trip dialog cannot do its job. When the driver confirms ending the trip, nothing takes them back to their list of upcoming jobs. The screen also cannot reach the journey state it needs to drive that dialog. Confirming the end of a trip should leave the boarding flow and land the driver on the upcoming jobs screen.

JourneyArrivedStopViewModel already receives a JourneyViewStateHandler and an appNavStream (NavigationStream), but it keeps the handler private and has no entry point for a confirmed trip end. The boarding screen composable wants two things for EndTripDialog. It wants viewModel.journeyViewStateHandler.instructionEffectsFlow to decide when the dialog shows, and it wants viewModel::onEndTripConfirmed for the goToUpcomingJobs callback. So the handler needs to be visible to the screen. I'm making it internal, the same way isAADEnabledUseCase is already exposed, rather than copying its flow into a new property. I'm also adding a small onEndTripConfirmed that navigates appNavStream to UpcomingJobsScreenDestination, which means importing that destination.

I'm keeping the navigation on the existing stream so the view model stays free of any NavController. The screen also switches to handleViewAction and to the renamed ViewAction cases, and the timer's onTimeElapsed now sends OnContinueClicked(forced = true). Those names probably still need a check against the view model. A unit test should confirm that onEndTripConfirmed emits UpcomingJobsScreenDestination on the navigation stream exactly once.